The city list adapter is awkward to use from Kotlin. It takes its search mode through a constructor argument named `state`, which says little, and it exposes Java-style `setItems` and `setOnItemClickInterface` setters instead of plain properties. I want the adapter to read naturally from Kotlin, with its search mode named `searchEnum`, and the city search screen updated so it keeps working against the new API.

Right now `CitySearchFragment` builds `CitiesListAdapter` by passing `state = enumState`. It registers its click handler through `setOnItemClickInterface`, and the handler returns the picked city's id in an intent under `SELECTED_CITY`. It pushes data in through `setItems(...)` from three places: the search result branch when the result is non-empty, the fallback branch that reuses `cityData`, and the spot where fresh `citiesData` arrives before `hideProgress()`. The adapter is being converted to idiomatic Kotlin, with the constructor parameter renamed to `searchEnum` and `items` and `onItemClickInterface` exposed as mutable properties. So every call site here has to move to the renamed constructor argument and property assignment. I'm keeping the call sites minimal. The listener is assigned as a property holding the same anonymous object, and I'm not switching to a lambda, because `OnItemClickInterface` is presumably still a regular interface.

One thing to check in the adapter is that the `items` setter still triggers a list refresh, since the fragment relies on that after each assignment. Other users of `CitiesListAdapter` elsewhere in the project probably need the same updates. A test should confirm that assigning `items` updates the displayed list. It should also confirm that tapping a row still delivers the city id via `SELECTED_CITY`.